Relays and subjects are created under a pile of synonymous names: createSubject, createEventSubject, behaviorSubject, publishSubject and many more. They hide whether a caller gets a relay or a subject. Collapse these to one clearly named way to make each kind, and move every screen over to it.

Today SubjectFactory offers more than a dozen aliases that all return BehaviorRelay.create() or createDefault, and several that all return PublishRelay.create(). Some names are misleading. behaviorSubject() and publishSubject() actually hand back relays. The real subjects sit behind the vaguer behavior() and publish(). This picker screen imports createSubject from util and createEventSubject from notify for the same job. A reader cannot tell from the name what kind of object comes back, or whether it takes onNext or accept.

I keep behaviorRelay, with an optional initial value, and publishRelay for relays. I rename the true subjects to behaviorSubject and publishSubject so each name says what it returns. I drop the rest rather than keep them as deprecated wrappers, because they carry no extra behaviour. In this activity only the imports and the two field initialisers change. The resulting types stay BehaviorRelay and PublishRelay.

The catch is that behaviorSubject and publishSubject now return different types. Existing callers such as BetOneActivity must move to behaviorRelay and publishRelay, or they stop compiling. Every other screen using the old names needs the same sweep. The compiler catches leftovers, so a build is the main check.